When a transactional message's send result arrives with no transaction bound to the data source, as in an async send callback, the local message table row is never marked as sent. Yet the status update still reports success. Such rows should be marked sent too, or they stay pending and may be resent.

In `updateMsgSendStatusToSuccess`, the method gets a connection through `DataSourceUtils.getConnection`. It then calls the DAO update and commits only inside the `isConnectionTransactional` branch. On an unbound thread, such as an async send callback, the branch is skipped, so no update runs, yet the method returns true. The fix is to run the update on whatever connection comes back, and to keep the commit only for a bound connection. An unbound fresh connection presumably runs in autocommit, so committing it is not this code's job. Wrapping it in a transaction would be more machinery than the case needs. The finally block already releases the connection on every path.

While I'm here, the `log.error` call passes the exception before the message, so the `{}` placeholder prints the exception and the stack trace is lost. I'll swap the arguments. A test should insert a retry row, call the method with no transaction bound, and assert it returns true and the row's state becomes 1.